Several request methods on the IM service interface accept nullable strings (friend key, delete flag, collected content and file size) for values the backend needs. Group creation also demands a mutable member list it only reads. Callers should settle missing values themselves and pass plain read-only lists.

Today IIMService lets callers pass null for friendKey on the invite call, isDel on doDeleteFriend, and content and file_size on doCollectMsg. The remote endpoints probably take their bodies as MutableMap<String, Any>, where a null does not fit. So each implementation has to guess a fallback or risk sending an incomplete request. I would rather make these parameters non-null and push the decision to the caller, who knows what a missing value means. For example, a caller reading FriendKeyModel.info.friendKey, which is nullable, has to pick a default explicitly, the way the new presenter already uses ?: "".

For doCreateGroup, I widen memberIds from MutableList to List because the service only reads it. CreateGroupPresenter still passes a MutableList, which remains valid. Every implementation of IIMService has to adopt the new signatures, and callers that pass nullables need a look. A test should confirm that these calls compile with non-null arguments and that the request bodies carry the supplied values unchanged.